When the indexer is stopped while it is still retrying to fetch a document from the master, the update handler treats the missing document as deleted and removes it from Solr. Stopping the indexer should never delete documents that still exist. Instead, the pending update should simply be dropped.

pullFromMaster retries collection.findOne in a loop that keeps going while keepIndexing is true. If stop(false) is called during those retries, the loop exits with document still null. handleUpdate cannot tell that null apart from the normal case, where the document was removed after the oplog entry was written, so it sends a delete for the id. The result is that a clean shutdown can wipe real documents out of the index.

The cheapest fix is in handleUpdate. I'll return early when the document is null and keepIndexing is false, and leave pullFromMaster's contract alone. I'll also update the comment there so it matches the new behavior. Throwing from pullFromMaster would also work, but callers would then have to handle the exception. There is one edge case to accept. If the document really was deleted and stop happens at the same moment, we skip the delete too. That seems fine, since the stop is already underway. A test should stop the indexer during retries and assert that no delete reaches Solr. Another should assert that a null document while still running is still deleted.